The more-apps click report in the adapter posts to a server address written directly into that class. Anyone testing against another server has to edit the adapter. The report should go to the same configurable more-apps server the rest of the game uses, defaulting to today's address.

Right now MoreAppsAdapter sets postUrl to a fixed literal that ends in "moreclick/". The more-apps server now has one shared definition, JsonConstant.BASE_URL. It reads the system property moreapps.url and falls back to the same base this literal starts with. The adapter is the odd one out: it keeps its own copy of the host. If the property is set, the click report would still go to the old server while other traffic moves. I'll build postUrl as BASE_URL plus "moreclick/" and add the import. Without the property the URL stays identical.

One edge case: BASE_URL ends in a slash and the suffix has none at the front, so the two join cleanly. A property value without a trailing slash would join badly. That is worth noting, but I won't guard against it here. Other classes that still hardcode the address probably need the same treatment and should get a look. A test should check that postUrl equals the default base plus "moreclick/" when no property is set, and follows an overridden base when it is.